The view-binding classes look up their views through R.ResourceIds, which is not where the project's resource IDs are declared. Those lookups should use the standard R.id constants, so the binding classes compile and find the views the layouts actually declare.

FragmentIntelligentBinding.bind walks through base_title_rlay, iv_Intelligent_bg, tablayout and viewPager. Before each findViewById it stores the ID in id, so a break out of the missingId block names the first view that is missing. Every one of those IDs is read from R.ResourceIds. Android generates view IDs under R.id, so these references are probably wrong. I am not sure where the ResourceIds name comes from; it is unclear. The fix is to point each lookup at R.id with the same field names. The lookup order, the null checks and the ViewPager typing all stay as they are.

A single alias class could paper over this, but it would hide the mismatch. Pointing straight at R.id is simpler. The same pattern shows up in many other binding classes, including FragmentMainMessagesBinding, FragmentCameraBinding and the item, dialog and window bindings, so I will switch them all in one pass. After that I still need to search the project for any remaining R.ResourceIds usages. A test should inflate each layout, call bind, and check that no view is reported missing. A second test should remove one view and check that the error names that view's ID.